Tidy up CFCDeployer's deploy path and WSDL file resolution. A few spots in this file carry needless noise. One is a local that is declared as null and then assigned on the next line. Another is a call whose result is thrown away. The third is a comment that points at a hard-coded line number, which has already gone stale. Behaviour must stay exactly the same. The goal is code that reads honestly and is easier to maintain.

In deploy, threadClassLoader is declared as null and then set to Thread.currentThread().getContextClassLoader() on the next line. I'll fold that into a single initialised declaration. The comment before setContextClassLoader says the original loader is restored at "Line 109". Line numbers drift with any edit, so I'll reword it to say the finally block restores it. That is where the restore belongs, but I should confirm that the finally block in deploy actually does it before I commit to that wording. In the WSDL path resolution, the branch taken when wsdlFile doesn't exist calls FusionContext.getCurrent().getServletContext() once and discards the result, then calls it again to get the real path. The first call does nothing useful, so I'll drop it.

This is a pure cleanup, so the order of the cast, the loader switch and the path resolution must not change. One edge case: the discarded call would have thrown if FusionContext.getCurrent() returned null. The next line makes the same call, though, so the failure still happens at the same point. No new tests are needed. The existing deploy and WSDL-resolution tests should still pass, in particular the case where the WSDL is resolved relative to the CFC's directory. The sibling web-service classes get the same kind of local-variable cleanup.